The chat control fragment cannot bind its views. Every view field (the message input, the audio, camera, emoji, timer, flag, gallery and send buttons, the mention suggestion view, the emoji keyboard parts and the reply preview parts) is annotated for binding but names no view ID, so nothing connects the fields to the layout and the control bar cannot work. Separately, the fragment still reports the "sent" state of private conversations through the old chat-state API, which is being retired. The fragment should bind each field to its layout view and report the sent state through the message sender's status API.

Right now every field in the block of view declarations carries a bare @BindView with no argument. Twenty fields are affected, from mMessageInput down to mReplyMessageContainer. The binder has no way to know which layout view each field refers to, so either annotation processing rejects it or the fields stay null at runtime. Either way the message input, the control buttons, the emoji keyboard and the reply preview cannot work. The fix is to give each annotation the matching R.id constant, following the layout's naming: chat_control_* for the input row and its buttons, chat_emoji_keyboard_* for the keyboard, chat_mention_suggestion_layout for mentions, and chat_reply_message_* for the reply preview.

I map by role, not by field name, because a few field names differ from their IDs. mGalleryButton goes to chat_control_picture_button, mEmojiSendButton to chat_control_send_button, mReplyMessageMedia to chat_reply_message_snapshot, and mRecordAudioButton to chat_control_audio_button. I still need to check each of these IDs against the layout file, since a wrong pairing would compile and then bind the wrong view, for example a send button wired to the picture button.

The second problem is in the send path. For a private audience the fragment calls manager.chatStates.send(peerId, ChatStates.State.SENT) before it assembles the text EventStream and the SendMessageFunction. That chat-state channel is being replaced, so I switch the import to SyncOperations and call manager.messageSender.setStatus(peerId, SyncOperations.Kind.FIRST). I keep the call in the same place, inside the Audience.PRIVATE check and before the stream is assembled, so the existing comment still holds: only private conversations report the state, and they report it before the send is scheduled. Calling it later, for example from inside SendMessageFunction, would change that timing and would also touch the send function, which is not what I want.

The mapping of SENT to Kind.FIRST is the part I am least sure of. The name does not clearly say "sent", so I need to read SyncOperations and messageSender.setStatus to confirm it is the intended replacement and not some other phase. I also need to check the rest of the fragment for remaining ChatStates uses, such as typing or composing updates, because removing the import would break them. The other files that remove ChatStates and add the new sender API must land together with this one.

For tests, I want to pin down two things. First, after the fragment inflates, each bound field is non-null and is the view with the expected ID, with the renamed pairs checked explicitly. Second, sending text in a private conversation calls setStatus exactly once with the peer's ID and Kind.FIRST, and does so before the send function runs. A non-private conversation should send the message without calling setStatus at all.